WeChat sign-in reports success without ever asking the server, so the user gets no server session and the session check fails afterwards. A linked WeChat account should get a real session, and a WeChat openid with no linked account should open the bind screen.

Right now getInfoByWeChat stores the nickname and the "wechat" login mode, then calls callBack.loginSuccess directly. Nothing obtains an app token, so later calls that need a token probably fail. The QQ path already goes through checkAuth with a type and an openid, and I want WeChat to use the same route: checkAuth(WX_OPENID, openid from the intent). Going through checkAuth is better than adding a separate WeChat call, because it already handles both outcomes, a registered token and an unregistered one.

Reusing checkAuth exposes two bugs in it. First, the call to NetWorks.checkAuth passes fbopenid second and wxopenid third. That order is probably wrong, since the WeChat id would land in the wrong slot, but I still need to check the parameter order of NetWorks.checkAuth. Second, the unregistered branch always calls bindAccount(QQ_OPENID, QQ_uid), which would send a WeChat user to bind with QQ data. It should pass the actual type and openId. Tests should cover two cases. A linked WeChat openid should reach the home page with a token that NetWorks.userAuth accepts with status 1. A new WeChat openid should open the bind screen.